In the parent-reply handling of the homework detail screen, the local variables that hold the typed reply text are named "massage" and "massage2". That is a misspelling of "message", and it also hides what the value is: the text ends up as the reply's note. Anyone reading the send logic for the first or second reply box trips over it. The variables should be renamed so the names match the note they carry. Behaviour must stay exactly the same.

In the first reply box, the code reads parent_back_contentET, trims the text, and stores it in "massage". It then checks whether a reply has any content at all: non-blank text, voiceURL, mRecordPath or mNetRecordPath, or picSize greater than zero. If so, it calls parentBack.setNote with the text and builds the send-confirmation AlertDialog. The second box repeats the same pattern. It reads parent_back_contentTV2 into "massage2", checks against voiceURL2, mRecordPath2, mNetRecordPath2 and picSize2, and calls parentBack2.setNote.

The name is misspelled, and even spelled right, "message" would be vague. The value is passed straight to setNote, so I'm naming the variables after that: "note" and "note2". The suffix keeps the two boxes parallel. I'm leaving everything else as it is: the isNotBlank conditions, the order of the checks, the dialogs, and the existing comments, which still read correctly. I won't merge the two near-identical blocks into a helper. That would be a bigger and riskier change than a rename needs.

Both variables are local to their blocks. I'll still check that "note" doesn't shadow a field or collide with another local in the same method scope; if it does, the rename needs a different name. No other file refers to these locals. No new test is needed: a reply with only whitespace text and no media still only shows the toast, and non-blank text is still set as the note.